The neural network element handler does not type-check when it loads classification (confusion) tables from model-quality elements. The matrix rows are declared as lists of doubles, and the per-data-set map holds plain Objects. Neither matches what the confusion matrix and the neural network model actually use. The handler should build with correct types so classification tables for each data usage load into the model and the viewer can show them.

For each model-quality element, the handler builds a fresh map, reads the quality's data usage, and skips qualities that have no confusion matrix, such as regression ones. Otherwise it takes the class labels and the matrix's row list, wraps them in a ConfusionMatrixTable, and passes the map to nnModel.addClassificationTable with the target field. The local declarations are the problem. The map is typed Map<DataModel.DataSet,Object>, which probably does not fit addClassificationTable's parameter. The rows are typed List<List<Double>>, but getRowList on the matrix most likely yields string arrays. ConfusionMatrixTable itself takes a raw List, so the rows can stay as given and need no conversion to doubles at this point.

I will type the map's values as ConfusionMatrixTable and the rows as List<String[]>. The skip-when-null logic and the one-map-per-quality structure stay as they are. I still need to check that getRowList and addClassificationTable really have those signatures. The KNN handler's error maps are being narrowed to String in the same spirit. A test should parse a network with a classification quality and a regression quality, then check that only the first yields a table, with the right labels and string rows.